The QnA code marks question types with bare numbers (500, 1000, 2000, 3000, 5000). They are used as stored type tags and as loader ids across fetchers, sync, data classes and fragments. A mistyped value silently breaks saving or querying. These should be named and shared so every place agrees.

In GetYourQuestions, a feed page that comes back "OK" and has entries gets setQuestionType(1000). On the first page (mPageNumber == 0) it then deletes the old rows. The same 1000 is hard-coded in SyncQuestion before saveData, and it is the loader id in QnaFeedFragment. So the stored tag and the loader id only agree by coincidence. The other types work the same way: 2000 decides whether QuestionData writes a QuestionAsked row, 3000 sets the anonymous-answer attribution in QaFeed, and 5000 and 500 turn up in other fragments and in Feed.

I'm replacing each literal with a named constant in one shared QnA constants class: QNA_FOR_YOU, YOUR_QUESTIONS, YOUR_ANSWERS, NEW_QUESTIONS and QA_FEED. Every call site has to move over together. The constants must keep the exact same values, because rows already saved carry these numbers and queries match on them. Nothing should change in behaviour. A test should check that GetYourQuestions still stamps the for-you feed with the same type value as SyncQuestion.